The ID-token fetch in the Firebase user repository calls unclear internal members (zzcu, zza) instead of the public Firebase Auth API. These names can vanish or change between SDK versions and break the build or token retrieval. The token should be fetched through supported calls, with the same behaviour.

Today the suspending token fetch takes firebaseAuth.currentUser. When a user is present, it builds a FirebaseAuth instance from firebaseUser.zzcu() and calls zza(firebaseUser, false), which per the comment fetches the ID token without forcing a refresh. The callback TokenSuccessListener then reads the token from the zza field of GetTokenResult. These names are unclear and are not part of the public API, so they can break whenever the SDK version changes. The public route is firebaseUser.getIdToken(false) together with GetTokenResult.token. That matches the no-refresh intent, and the existing success and failure listeners still attach to the returned Task.

Behaviour should stay the same. With no current user, the continuation resumes with null. A failure still goes through TokenFailureListener. The token may itself be null, which is why the continuation is typed String?. The Braze code elsewhere is being moved from unclear names to named Appboy calls at the same time, so this is probably part of one cleanup. A test should check that getIdToken is called with false, that the token string is returned on success, and that null is returned when there is no user.